Layout files import VisualElements from many different base packages: logging, ve, visualelement, visualelements, ui, widgets, views, base2, support, interaction. That is inconsistent and confusing. Every layout, including this top-lists one, should take VisualElements from a single agreed package so the code is uniform and easy to maintain.

This layout imports VisualElements from com.google.android.apps.gmm.base.logging. Other layouts pull the same-named class from ve, visualelement, visualelements, ui, widgets, views, base2, support or interaction under base. Having so many homes for one concept makes it unclear which one is real. It also means any further move needs edits in scattered places. I am consolidating on com.google.android.apps.gmm.base.bindings and pointing every caller there. I am not picking one of the existing packages, and I am not keeping aliases in each old location.

For this file the only edit is the import line. The rest of the code uses VisualElements by simple name, so nothing else should change. This probably assumes the class in bindings exposes the same members the old one did; I still need to confirm that. The new import sits out of alphabetical order among the base imports, and that may be worth tidying. The other layouts switch their imports the same way. Once nothing references the old packages, I should check whether they can be removed. A successful build is the real test, with no leftover imports of the old paths.